The generated-style binding for the spine-type choice fragment, like its sibling binding classes, resolves each child view through a helper called `q1.a_2` whose purpose is unclear from its name. That makes the bind step hard to read and review, and it ties the bindings to an unusual helper instead of the standard AndroidX view-binding support. The lookups should go through the standard view-binding library's child lookup. Behaviour must stay exactly the same: missing required views are still reported by id, and a view of the wrong type still fails with a ClassCastException.

In `FragmentChooseSpineTypeBinding.bind`, each required child is fetched with `a_2.a(rootView, id)`. The result is cast to the field type, null-checked, and on null the code breaks out of the `missingId` block so the id of the first absent view can be reported. The same pattern covers `back`, `client_image`, `horizontal_center_guideline`, `recycler_view_holder`, `spine_types_recycler_view` and `toolbar`. The logic is sound, but the helper's name says nothing about what it does. I am fairly sure it is a child-view lookup that returns null when nothing is found, though I still want to confirm that it does no more than that.

My plan is to swap each call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, replacing the `q1.a_2` import. I am not rewriting the bind logic or adding a helper of my own, because the standard call already has the semantics the `missingId` pattern relies on: it looks up the child and returns null when it is missing. Keeping the labelled block, the null checks and the explicit casts means the error reporting and the ClassCastException behaviour described in the comments stay the same. `findChildViewById` is generic, so the explicit casts here are redundant but harmless. I am leaving them in so the other changes in this file stay small.

The same substitution goes into the sibling bindings for stroke-simulator instructions, start treatment and choose date-and-time, along with any other binding that imports `q1.a_2`. Afterwards I need to check whether `q1.a_2` has any callers left and whether it can be deleted. I also need to confirm that the androidx viewbinding artifact is already a build dependency, so the new import resolves.

A test should bind a complete layout and check that every field is non-null. It should bind a layout missing one required view, such as `toolbar`, and check that the reported message names that id. When two views are missing, it should check that the first in lookup order is the one reported. Finally, it should put a view of the wrong type under `client_image` and check that binding still throws ClassCastException.